The content-list dialog class is still called DialogContentList2, a leftover numbered name that suggests an older sibling still exists. Give it the plain name, DialogContentList, and update every caller so the project builds and the dialog behaves exactly as before.

This file's Container class opens the content list from showContentList. It casts quizFragment.activity to BaseActivity2, and when that succeeds it builds DialogContentList2 with the activity, calls setFragment(quizFragment) and shows it. The "2" suffix adds nothing now. The dialog class itself is being renamed to DialogContentList in the same package, lib.wordbit.learning.contentlist, along with the return type of its fluent setFragment. So this file has to change its import and the constructor call, and nothing else. LearnFragment needs the same two edits for its category-position click handler.

I am renaming rather than adding a typealias for the old name, because an alias would keep the confusing name alive. Behaviour stays the same: same constructor argument, same chained setFragment and show, same null guard on the activity cast. Before finishing, I still need to search the project for any remaining DialogContentList2 references, including layouts, tests or reflection strings. No new test is needed beyond a compile check and a quick manual open of the list from both entry points.